The ball ignores the initial speed and acceleration passed to its constructor and always moves at a fixed 3 pixels per frame, so a game can't start faster or speed up over time. A ball that overlaps a paddle for several frames also flips direction every frame and jitters inside it instead of leaving. Both values should take effect, and a paddle should always push the ball away.

Right now `Ball` hardcodes `v = 3` and never stores the `initialVelocity` or `acceleration` arguments, so callers like `makeBall` passing 0, 0 get the same ball as anyone else. I'll assign `v` from `initialVelocity` and keep `acceleration` in a final field. Each frame, after the paddle and wall checks and before moving, I'll add `Math.signum(dx) * acceleration` to dx and the same for dy. That changes the magnitude along each axis while keeping the direction, so the ball stays on a diagonal. Because it is applied before the move, a ball built with speed 5 and acceleration 1 moves 6 and then 7 pixels, 13 in total per axis over two frames. The existing callers need 3 and 0 so the game plays as it does today.

The paddle bug comes from `dx = -dx`. While the ball overlaps a paddle, `collides` stays true, so dx flips every frame and the ball shakes in place. I'll set the sign from which paddle was hit instead: `Math.abs(dx)` for the left paddle and `-Math.abs(dx)` for the right. A repeated hit then does nothing more, and the ball keeps heading out. A test should place a speed-3 ball inside the left paddle, run three updates, and expect translateX to be 9. It should also check that the 13-pixel displacement holds on both axes.